The mobile-data playback prompt in the video screens checks the network type against bare numbers 4, 5 and 6. Nobody can tell which networks those mean, and the check can drift silently if the network utility's values change. The check should name the cellular types it means.

In VideoActivity's click handling, the carrier-network prompt (netDialog) is shown when the stored "isNet" preference is false and netType equals 4, 5 or 6. Those literals are meant to be the 2G, 3G and 4G codes that NetUtil.getNetworkType returns. LiveVideoActivity has the same check on netWorkType. Nothing ties the literals to NetUtil, so a reader has to guess, and if NetUtil's numbering shifts, both screens would quietly stop prompting or prompt on the wrong network. I'll compare against NetUtil.NETWORK_2G, NETWORK_3G and NETWORK_4G in both activities, so there is a single source of truth.

I still need to confirm that those NetUtil constants exist and hold 4, 5 and 6. Otherwise this is a behaviour change rather than a rename. I'm not folding the three comparisons into a helper like "is cellular", because that could change behaviour for other cellular types NetUtil may report. The guard against re-adding the dialog stays as it is. A test should check that the prompt appears for 2G, 3G and 4G when isNet is false, and not on Wi-Fi or when isNet is true.